The job test classes each keep their own copies of the same screen helpers: reaching into the backend user's private balance by reflection, waiting for and building the next started activity, finding a text shown in any window, and answering the image picker with a picture. The copies have already drifted (one waits for the activity, another does not; one picker answer is a real JPEG, another a few fake bytes). The wallet and privilege tests should use one shared set of these helpers from the test backend support, so every job test behaves the same.

The wallet test class today carries its own toolbox. balance and setBalance go through balanceField, which looks up the private balance field on the nested BackendServer$User class by name and makes it accessible. next polls the application's shadow for the next started activity, checks its component class, and builds it with Robolectric. shown walks every root in WindowManagerGlobal looking for a visible TextView with exact text, through a recursive find. pickImage takes the activity's pending ACTION_GET_CONTENT request, registers an input stream for a content URI, and answers it with a small JPEG made by compressing a 4x4 bitmap. The news test has its own next, which does not wait at all, and a pickImage that feeds five fake bytes instead of a real image. The same behaviour is spelled differently from class to class.

The reason to act is that these helpers describe what a person does on the screens, and that belongs with the rest of the shared test support in TestBackend, which already owns await, idle and the reset of the stored-session singletons. I am moving them there as public statics: open for the waiting version of next, shown, pickImage, an app accessor for the application, and general field and setField reflection helpers. TestBackend's own singleton reset already needs a static-field setter, so a single setField serves both that reset and the per-user balance. With a static wildcard import of TestBackend, the call sites read almost as they did.

I prefer a generic field/setField over a shared balance helper. The balance is the only user field the tests touch here, but a field helper keyed by name does not tie the support class to one private member of BackendServer's User. The cost is a cast at each read, (Double) field(backend.user(PHONE), "balance"), and I pass doubles such as 100.0 and 600.0 so the value handed to reflection matches the field's type. I keep popup local, since it depends on razerdp's BasePopupWindow and the static fields each popup class keeps, and only this class uses it in that form.

On behaviour: open should keep the waiting semantics this class relied on, because the app often starts the next screen only after a backend reply, and a non-waiting version would fail those steps intermittently. The shared pickImage probably keeps the real JPEG, since TestBackend now imports Bitmap alongside ByteArrayInputStream. The exchange and car-auth steps still need a look to be sure they decode whatever image they receive. shown must keep checking isShown at every level, so a hidden toast view does not count.

The balancePaysOnlyWhenItSuffices test leaves this class. Whether that case is still covered somewhere else in the project needs a look before I consider it safe to drop. The shadowOf(RuntimeEnvironment.getApplication()) calls used to grant the camera permission become shadowOf(app()). Those changes let me drop the RuntimeEnvironment, Field, Bitmap, Uri, ViewGroup, WindowManagerGlobal and byte-stream imports. The news and home-chat test classes need the same switch to the wildcard import and should lose their private copies.

No production code changes here, so the measure is that every wallet, privilege, insurance, auth, withdrawal and identity test still passes unchanged. The balances must still read 150.5 after the unpaid recharge, 30.5 after withdrawing 120, 62 and 44 after the VIP and recommendation purchases, 80 after the insurance, and 300 after the rejected withdrawal. Each step should still open the expected activity class, and open should fail clearly when a different screen starts.